The sync screen's binding class uses cryptic one-letter method names (j, o, h, c) and a view field name that don't match its base binding class or the data binding API. Its overrides and the field it writes to should use the readable framework names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. That way the framework drives the binding, the class lines up with its parent, and it can be maintained. Behaviour should stay as it is today.

Today the constructor clears the tags on the root ConstraintLayout and on the slot-1 text view, then calls j(). j() sets mDirtyFlags to 0x1 under the lock and calls o(). h() reports whether any flag is set. c() copies the flags and clears them under the lock. Then, outside the lock, if bit 0x1 is set, it loads the string_sync_view_error_log resource, runs it through Html.fromHtml and passes it to HtmlBindingAdapter.setHtmlText. None of these names matches what the data binding base class declares. That means the @Override methods probably do not line up with the real invalidateAll, hasPendingBindings and executeBindings. The calls to o() should go to requestRebind. The superclass field for slot 1 is probably called valueType, not valueText. The sibling bindings for logout, complaint row and conversion rate need the same renames.

I will rename the methods and update the comments to match, and I will not keep the short names as delegating wrappers. The wrappers would only duplicate entry points and hide which method the framework calls. The flag logic stays exactly as it is: the same single 0x1 bit, the same copy-and-clear under the lock, and an invalidateAll that runs during a pass still leaves its bit set for the next one. I still need to check that valueText.getResources() inside executeBindings resolves once the field is valueType. A test should show that hasPendingBindings is true after construction and false after executeBindings. It should show that the text view then holds the error-log HTML, and that invalidateAll makes the binding pending again.